The P2P trade steps (cancel, concede and the others) work with the signed-in session, but the relay dispatcher only accepts a relay key. Each step has to build that key itself and report refusals in its own way. I want the dispatcher to take the session directly for resending a stored attempt, for signing and relaying once, and for reporting a refused action. A trade that has moved on should read as a changed state. Separately, when the relay answers 503 "not dispatched", the stored attempt is not being dropped, so a dead attempt keeps being resent.

Today `RelayDispatcher` works in terms of a `CountryInfo` relay key. `sendWithRetry(key, tradeId, action)` resends a stored attempt and `processRequest(key, trade, intent, action, label)` signs and relays. When submitting fails, the catch block drops the stored record and rethrows in two cases. The first is a 503 with trigger `relay_unavailable` and `dispatch == "not_dispatched"`. The second is a 422 with trigger `external_expired`. The dispatch marker is read from `e.errorCode`. The server probably sends it as a response header, so on that path the 503 condition likely never matches and the record survives. I will read it from `e.headers` and leave the 422 branch alone.

For the steps, I am adding thin session overloads that convert through `Session.toCountryInfo()` instead of changing the existing signatures. Those signatures stay usable by other callers, and the key derivation stays in one place. `isBlocked` and `isPending` are only names the concede and other steps use for the same check. They return true when the action was signed before and its stored attempt was just resent. `execute` wraps `processRequest` once per intent. `reportFailure` first calls `verifyState` with the derived key, then always throws a `BusinessException`. A `TradeStatus.CONFLICT` (a 409, per `TradeStatus.of`) becomes the `state_changed` text from `TradeUtils.toErrorText`. Any other kind carries `error.message`, falling back to `label` when the message is null. GONE, REJECTED and FAILED are not told apart here, and that is deliberate for now.

Tests should cover these cases. A 503 with trigger `relay_unavailable` and header `dispatch=not_dispatched` must drop the stored record before rethrowing, while a 503 without the header keeps it. The 422 `external_expired` case still drops it. `reportFailure` must throw the state-changed text for CONFLICT, the server message for other kinds, and `label` when the message is null. It also still needs a look whether `verifyState` can throw first and preempt that message.